In the Filters activity, the fade-in animation code uses a long, awkward local variable name, `localAlphaAnimation`, which makes the block harder to read. Rename it to something short and clear. The fade-in behaviour must stay exactly as it is. Similar cleanup of clumsy names elsewhere, such as click-listener parameters, goes along with this.

When `animation` is true, Filters builds an AlphaAnimation from 0.0F to 1.0F with a duration of 1000L and fill-after set. It attaches the animation to the LinearLayout `R.id.animation` and starts it. The only problem is readability: the variable name `localAlphaAnimation` is verbose and clumsy. I'll rename it to `alpha`, which is short but still clear in a five-line scope.

The variable is local to this `if` block, so changing all five references covers it. The constructor arguments and the setDuration, setFillAfter, setAnimation and start calls stay exactly the same. I'm not pulling the fade into a helper because the point is only readability, and a helper would widen the change. I'm giving the `onClick` parameter in View_Completed_Inspections the same treatment, renaming it to `v`. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the panel still fades in when `animation` is true is enough.